The booked-transaction query screen is out of step with the rest of the transaction screens. It still reads and clears the customer ID, session ID and session credentials through the old static session holder. It encodes the cancel password and MAC with the old byte encoder, and uses the old names for the booked item's inbound account field and the adapter's setup call. It also hides the loading indicator right before each server request when it should show it. The screen should use the app's current session state, encoder and naming, so it builds against the shared code and shows progress while requests run.

Right now this activity pulls everything from the static `AppSession` holder. That covers `ibCustId`/`ibSessionId` for internet banking, `directCustId`/`directSessionId` for direct mode, and `getAppVersion`, `getChannelCode`, `getUdid` for the request header. It also covers `getSessionKey` for the DES key and `ignoreMsgCode` as the switch that forces a "0" message code. The neighbouring transaction screens are moving to an instance reference, `app`, on the base activity. They also share a Base64 helper under the service package. This screen has to follow, or it stops lining up with the shared code.

Each request builder (logout, booked query, booking cancel, outgoing-account query) needs the same substitution. The mode-dependent IDs come from `app.custId`/`app.sessionId` or `app.directCustId`/`app.directSessionId`, and the header fields come from `app.getAppVersion()`, `app.getChannelCode()` and `app.getUdid()`. The XML layout stays exactly as it is, and so do the service names `IB.NTD_BOOK_Q`, `DIRECT.NTD_BOOK_CANCEL` and the rest and the request tags. Only the data source changes. For the cancel request, the DES key comes from `app.getDesKey()` instead of `getSessionKey()`. The PWD field and the MAC over the body and TXSEQ tag are still computed with `DesCipher`, but their bytes get encoded by `Base64Util.encode` in place of `ByteEncoder.encode`. I want the encoder swap to be the only change there; the cipher inputs stay the same.

Every request method calls `hideLoading()` just before `startSoapRequest`, which looks backwards. The user gets no progress feedback while the SOAP call is in flight. The other screens call `showLoadingView()` at that point, so I'll do the same here for all four requests.

The logout response handler under `CANCEL_TAG` clears `ibSessionData`/`directSessionData` along with the ID and session. The equivalent state on `app` is `password`/`directPassword`, the same fields the bank-transfer screen clears on logout. I'll null those with `custId`/`sessionId` or the direct pair, keeping the `directMode` branching.

There are smaller renames too. The booked item's inbound account field becomes `inactNo`. That touches the XML parsing, the detail view's INACTNO text and the argument passed to `performBookingCancel`. The adapter's `init(...)` becomes `setup(...)` with the same arguments. The `ignoreMsgCode` checks become `app.testMode`; the one place it forces `msgCode = "0"` keeps that behaviour. Two other places just call `booleanValue()` and throw the result away. They now read `app.testMode.booleanValue()`, still as bare statements, and I won't try to give them meaning in this pass. Something to watch: if `app.testMode` can be null, those calls would throw. That is probably the same risk as before and still needs a look. I still need to confirm that `BookedItem` and `BookedAdapter` really expose `inactNo` and `setup`, and that the base activity gives every subclass access to `app`.

For testing, I'd pin down that each request carries the right CUSTID and SESSION_ID for both IB and direct mode. The loading view should be visible once a request starts. The cancel request's PWD and MAC should match what the shared helper produces for the same key, body and TXSEQ. After logout, the ID, session and password fields for the active mode should be null and the other mode's left alone. A parsed booked entry should show its inbound account in the detail view and pass it through to the cancel call.